The food list screen uses a bare number, 18, as the event id for food delete requests, both where it listens and where it sends the request. That is hard to read and can drift out of sync. The id should come from the event signaller's named event ids.

Right now the fragment registers a FoodDeleteListener through EventSignaller.addListenerWithId using the literal 18L. That listener calls deleteSelectedFood. When the user confirms the delete dialog, its positive click handler calls notifyListeners with the same literal 18L. Nothing but a matching number ties the two together. If the signaller's numbering ever changes, or another event reuses 18, the delete stops working or fires on the wrong event. Nobody would see it when reading the code.

I'd rather use the named id EventSignaller already exposes, EVENT_DELETE_FOOD, than add a private constant in this fragment. The signaller is the one place that owns every event id, so collisions stay visible there. Before switching, I still need to check that EVENT_DELETE_FOOD holds the value 18. I also need to check whether any other code sends or listens for delete with the raw 18; if it does, it should move to the name too. A test should confirm that accepting the delete dialog still reaches deleteSelectedFood through the listener.